Record has no way to join two strings, to pair a key with its stored label, or to total the lengths of two strings. Callers need these and each writes its own. Add them, tolerating null and surrounding whitespace. Separately, buildHeader must keep compiling and return the same header now that the text builder's suffixed-build method takes its flag before its number.

Today buildHeader calls TextBuilder.buildSuffixed with the literal, then 902497, then false. That order follows the old parameter list. The builder is probably being reordered to take the boolean before the int, and I still need to check its declaration to confirm. I keep the same literal and values and only swap the last two arguments. The header text should then be unchanged. Other callers of buildSuffixed probably need the same swap, so I should search for them.

For the new helpers I keep Record's fields untouched except label. The two-argument join and the length sum read only their arguments. The key lookup appends this.label as is, so a null label prints as "null". Wrapping every argument in String.valueOf before trimming means a null argument becomes the text "null" instead of throwing. That edge case is easy to miss, and the doc comments should state it. The join uses " | " and the lookup uses '='. Tests should cover trimming of leading and trailing spaces, null arguments and a null label. They should also check that tally matches the sum of the trimmed lengths, and that buildHeader gives the same result as before the builder's reorder.